The network callbacks extend a class whose names are unclear, `com.d.a.a.b.f`, and override single-letter methods `a(...)` that take a `d.k` call. The code is hard to read and maintain. The callbacks should be written against the readable okhttputils StringCallback API, with clear error and response handlers.

SiftSeekCallback, like RegisterCallback, SilentCallback, PingLunCallback and the others, extends `com.d.a.a.b.f`. It overrides two methods, both named `a`, and they differ in their parameter lists. One takes `d.k` plus an Exception and id and only logs the exception. The other takes the response string and id, checks that the "status" field equals "200" and fills `activity.houses`. With two overloads of one name it is easy to put logic in the wrong one, and the unclear type names make the code hard to follow.

I'll switch every callback to `com.zhy.http.okhttp.callback.StringCallback`. The handlers become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, and the bodies stay the same. Keeping `@Override` lets the compiler catch any signature that doesn't match the new base class. The build dependencies and the places that pass these callbacks to requests probably need a look as well. A test should check that a response with status "200" still fills the houses list and that errors only log.